The pending-tickets label handling reaches into the selected-zone-street fragment's internal binding holder directly, and so does the zone update handler. Both should read the view binding through the fragment's public accessor, so the fragment's binding storage stays internal and can change without breaking these callers.

In case 8 of DispatchLambda, the pending-tickets resource is handled by casting the receiver to ParkingSelectedZoneStreetFragment. It then calls bindingHolder.getValue() to get the FragmentParkingSelectedZoneStreetBinding and reads textViewPendingTicketsLabel from it. EventDispatchLambda does the same when it updates the zone name. Reaching into bindingHolder ties both lambdas to how the fragment stores its binding. The new nearest-zones fragment extends BindingFragment, and getBinding() is probably the accessor that base class offers. Using it means the holder can become private or be reworked without touching these callers.

The change is a one-line swap in each place. The cast, the null check on the label and the Boolean handling all stay as they are, so a null value from pendingTicketsVm.data still hides the label. I still need to confirm that getBinding() returns the same instance as bindingHolder.getValue(). I also need to confirm it behaves the same when the view is gone, which matters if these observers can fire outside the view lifecycle. A test should check that the label's visibility still follows the resource data when it is read through the accessor.